The gift shop screen is still written against the old gift list view model API. The paging and refresh calls and the list's diff callback need to move to that model's updated API, so the fragment keeps compiling and keeps working the same way: paging on scroll, refreshing, and scrolling back to the top afterwards.

Today ShopGiftsFragment calls viewModel.fetchPage in two places. One is the EndlessScrollListener, which is guarded by hasMoreItems and passes true. The other is the refresh path, which passes a completion lambda. That lambda posts a delayed scrollToPosition(0) and a scrollToTop on the main looper. The adapter builds its diff callback from GiftListViewModel.GiftItem.diffCallback(). The view model is probably reworked in the same set of changes: fetching becomes loadProducts with a callback parameter, and the item type the adapter diffs becomes GiftItem2, which exposes createDiffCallback(). So the fragment has to follow those names.

I'm keeping this a plain rename in the fragment rather than adding a wrapper that keeps the old names. The behaviour stays as it is: the hasMoreItems guard, the true argument for paging, and the Handler-based delay before scrolling up. I still need to check that GiftItem2 is the type the adapter's items and the GiftItemBinding bind code actually use. If the callback parameter is named, it must be exactly callback. A test should check that scrolling to the end loads the next page only while hasMoreItems is true, and that a refresh still ends with the list at position 0.